Two problems in the enterprise native presenter. First, the OA detail request writes the full response body to the log, which is noisy and exposes whatever the server returns. It should log only how large the body is. Second, sending the open-app log crashes when the currently selected OA title item cannot be found. In that case it should skip sending quietly.

Today `oaDetailRequest` reads `response.body().string()` into `temp` and passes the whole string to `LogF.i`. That puts every detail payload into the log. The length of the body is enough for diagnostics, so I'll log `temp.length()` instead. I'll guard against null and log 0 in that case, which costs nothing. Parsing through `parseDetailResponse(temp)` stays as it is.

In `sendOpenAppLog`, `getOaSelectedOaTitleItem(mOaSelectedEnterpriseId, mOaSelectedContactId)` can return null when the current selection is not in `mList`. The existing comment assumes it always is. The `item` is dereferenced inside the `getRcsAuth` callback, so a missing selection throws later on the callback path. I'll return early when `item` is null, before the token request starts. That avoids an auth round trip that would only fail anyway. It's better than null-checking inside `onSuccess`. The comment needs rewording to match. A test should check that no auth request or log is sent when the selection is absent, and that the detail log carries the body length rather than the body.